The measurement fetcher still uses the old command handle type and the old measure type. Callers such as the vehicle-data view model and the run use case are moving to a sequence-based executor, which has its own handle interface. The read step now yields a dyno-read success result. Because of this mismatch, the fetcher cannot sit between those pieces. It should accept the new read result, return a handle of the same kind its callers now store, and keep the same cancel behaviour for both fetch phases.

Today `MeasurementFetcher.start` takes a `MeasureResponse.CoreMeasure` and stores whatever `mGetProcedure.start` returns in `request`, typed as `CommandExecutor.CommandHandle`. It hands callers a `RequestHandle` that holds the fetcher weakly. `cancel` forwards to whichever phase's `request` is current. The `isCancelled` property reports true once the fetcher is collected, or while `request` is null. The placeholder `MeasurementData` builds its raw `GetDataProcedure.Data` from `clh.b()`, a helper whose purpose is unclear.

The view model and `MeasureRunUseCase` now keep `SequenceExecutor.CommandHandle`. That interface exposes `isCancelled()` as a function rather than a property. The fetcher has to switch to the same type for `request`, for the return type of `start` and for `RequestHandle`. Wrapping the old handle in an adapter would leave two handle types in use for one concept, so I would rather move the fetcher over outright. The input type changes to `DynoReadResult.DynoReadSuccess`, to match what the get procedure probably now consumes. For the placeholder raw data I use `emptyList()`, so it no longer depends on that unclear helper. I also read the weak holder through `getReference()` explicitly. I still need to check that `mGetProcedure.start` and the data procedure return the new handle type, and that the first field of `GetDataProcedure.Data` accepts a list.

The behaviour must not change. After the first phase ends, `cancel` must reach the second-phase request. A collected fetcher must make `cancel` do nothing and `isCancelled()` return true. With no current request, `isCancelled()` must also return true. Tests should cover these cases, check that the placeholder carries empty raw data until the second phase replaces it, and check that a cancelled handle stops further progress callbacks.